Two Robolectric test classes, HouseAdTest and PluginsTest, each build the same reflective proxy that records every IInterstitialCallback call into a list. Keeping two copies in sync is error-prone. The tests should share one recording callback so that the recorded call format stays identical in both.

Right now HouseAdTest builds its callback field with Proxy.newProxyInstance over IInterstitialCallback. The handler appends the method name plus Arrays.toString(args) to the calls list and returns null. PluginsTest holds a character-for-character copy. I want one shared helper in the com.jalnoren test package, next to TestBackEnd, with a static factory that takes the list and returns the proxy. A base test class would also remove the duplication, but it would tie unrelated tests to one hierarchy just for a single field, so a small static helper is lighter.

The proxy has to keep the exact "name[args]" format, because the assertions compare against those strings. A no-argument call still records as name plus "null", since Arrays.toString of a null array gives "null". Returning null is only fine while every callback method returns void; that needs a look if the interface grows. The helper uses its own class loader in place of the test's getClass() loader, which should be the same under Robolectric. After the switch, each test drops its java.lang.reflect.Proxy import. The Arrays import may still be needed elsewhere and should be checked. The existing assertions are the regression test here and should pass unchanged.